The RMB cash-control report in CashControlRmbDao gives wrong figures in several places. A SearchDays of 1 collapses the range to the start date alone. Net asset value is computed with a rounded multiplier. Reserve and bail accounts whose type carries a suffix are never matched. When several settlement rows match, only one is kept instead of their total. The T-1 ratio total starts from the cash ratio, while the T and T+n rows start from the bank deposit ratio. In one query branch, trades with no security record are let through. All of these should be corrected so the report's figures agree across rows and days.

Several separate defects in `CashControlRmbDao` all lead to wrong report values, so I'm fixing them together. The first is the date range. `startDate` is T-1, and `endDate` is only moved forward when `searchDays - 1 > 0`. That means a SearchDays of 1 behaves the same as 0 and gives no forward range at all. The comment's own example, SearchDays=3 moving three working days past the start, shows that `searchDays` is meant to be the offset handed to `getAddOrSubDate`. So the guard should be `searchDays > 0`, with only zero or negative values falling back to `startDate`. I'll update the comment to match.

In the T-row net value, `jzc` adds yesterday's `N_GP` times `YssD.round(jzcjsbl, 2)`. Rounding the multiplier before multiplying adds an error that grows with the stock position. The result is already rounded to two places when it goes into `setN_JZC`, so the multiplier should be used at full precision and only the final figure rounded.

The reserve/bail account query compares `C_DV_ACC_TYPE` with `=` against `'ACC_EX_RES%'` and `'ACC_TD_BAIL%'`. The `%` is therefore matched literally, and practically no account ever qualifies. The intent is clearly a prefix match, so both subqueries, the `A` part and the `B` part, need `LIKE`. Fixing only one would leave the join mismatched. One edge case I accept is that `_` is also a wildcard under `LIKE`, so the patterns are slightly looser than a strict prefix. Given how these type codes look, I don't expect a false match, and escaping seems unnecessary for now. In the settlement-money lookup just below, the loop overwrites `zjhb` on each row, so only the last row counts. The comment calls that intended, but a figure for a port and a date should be the total. I'll change it to accumulate and fix the comment. I still need to confirm that `zjhb` starts at zero before the loop.

For the T-1 row, `blhj` sums `xjbl` with the stock, fund and futures-margin ratios. The existing comment itself notes that the T and T+n rows start from the bank deposit ratio instead. That difference makes the T-1 total inconsistent with the other rows. Since the T-1 row already computes `yhckbl`, I'll sum that, keeping the per-term rounding the other rows use, and rewrite the comment.

In the trade query, the `T_P_SV_SEC_BASE` join is a `LEFT JOIN` in every case. When `isGzOrYp` is true, the query then adds two placeholders for a 12-month window starting at searchDate, and that condition probably depends on security attributes. Trades with no security record should not count there. Rather than adding an `IS NOT NULL` filter, I'll make the join inner only for that branch and leave the other branch as a left join. The placeholder count doesn't change, so the parameter binding that follows should remain valid, though I'll double-check the indices.

Tests should cover the following:
- SearchDays of 0 and 1 produce different end dates, with 1 giving one working day past T-1.
- Accounts such as an `ACC_EX_RES` type with a suffix are picked up in both subqueries.
- Two matching settlement rows return their sum.
- The T-1 `blhj` equals the rounded `yhckbl` plus the other rounded ratios.
- `N_JZC` uses the unrounded multiplier.
- Under `isGzOrYp`, a trade whose security code is missing from the base table is excluded.